Each entry in the history list has a delete button, but tapping it does nothing because the database has no way to remove a single history row. Users should be able to delete an individual entry so it no longer appears in their history.

The database class already has transactional helpers such as removeBookmark, which runs inside runInTransaction and deletes from tbl_bookmark through the writable database of getOpenHelper(). For history there is nothing equivalent, so the delete button in the history list has nothing to call. I mirror the bookmark helper, with one difference. Bookmarks are matched on url, but a history item can probably appear more than once for the same address. Deleting by url could then wipe several visits at once. So I match on the row's id from the HistoryItem, which removes exactly the one row the user tapped. That means importing HistoryItem into this file.

The id column name and the fact that item.id matches it still need a check against the tbl_history schema. The history list UI also has to call the new method and refresh afterwards. A test should insert two history rows with the same url, delete one by its item, and check that only that row is gone.